The view lookups in RemoteDatabaseFragment and throughout the app and its tests still carry explicit casts on findViewById results. These casts are redundant and clutter the code. Remove them so the view binding reads cleanly and consistently across the project.

In onCreateView of RemoteDatabaseFragment, the description, price, error text views, the purchase button and the web view are each looked up with findViewById and then cast by hand to TextView, Button or WebView. The offer layout lookup already goes without a cast. The casts are probably left over from when findViewById returned a plain View. Now the method is generic, so the target type comes from the field being assigned and each cast repeats that type for no benefit.

I'll drop the casts and keep the assignments to the same typed fields, so the runtime behaviour does not change. One spot needs care. Where a result is passed straight into a method such as shadowOf without an assignment, the compiler has no target type to infer from, so that cast has to stay. The EventTypesTest banner line is one such case. The same cleanup applies to MainActivity, HtmlAppActivity, the stopwatch and match-type fragments, both adapters and the tests. No new test is needed, because the existing tests covering these views should keep passing unchanged.